The chat views and message handling code compare message types against bare integers such as 6, 7 and 8. A reader cannot tell which kind of message each number means, and the same sets of values are repeated across the send, receive and system views, the message proxy, the DAO and the adapter. I want these checks to use named message types so the intent is readable and the lists stay consistent. Behaviour must not change.

In the send view, setMessage picks the alternate bubble background when the type is 6, 8 or 7. It hides both status indicators for 6 and 8. In the status branch it treats 7, or a "group" stage, as having no status. The numbers carry no meaning on their own. The same literals also appear in the receive view, the system view, ChatMessageProxy, MessageDaoImpl, InfoActivity and MessageAdapter, so this view should be converted together with them. Message seems the natural owner of the type codes, so I'll reference constants there: 6 becomes MSGTYPE_SERVERDEFINE, 7 MSGTYPE_LOCALDEFINE and 8 MSGTYPE_LOCALCONTROL. The other codes get names too, for image, audio, read-receipt, video, text, self and VIP-auto.

A local enum or per-file constants would only scatter the definitions again. The switch statements in the proxy and DAO also need compile-time int constants for their case labels, so the constants must be static final ints. The risk is mapping a name to the wrong value, which would quietly change which messages get which background or status icon. The value each constant holds in Message still needs a check against the old literals. A test should pin down the current behaviour before and after the change. Types 6, 7 and 8 get chat_apprentice_content_to_bg. Types 6 and 8 hide mproStatus and miconStatus. Type 7 only hides them in the later branch, after the earlier status checks, exactly as it does now.